The teaser thumbnail adapter keeps a reference to every thumbnail-loading task it has ever started, including ones that finished long ago. On long scrolling sessions this list grows without bound. Finished tasks should stop being retained, while running tasks can still be cancelled.

Today, whenever TeaserAdapter has spare capacity (activeDownloads below threadLimit) and pendingThumbs is non-empty, it creates a TeaserThumbTask, executes it, and appends it to tasks. Nothing ever takes entries out, so the list holds every task ever started. Each task probably holds a reference back to the adapter and maybe to bitmaps. The list seems to exist only so downloads can be cancelled. Cancelling an AsyncTask that has already finished does nothing, so those entries are useless.

I'll prune in the same spot where tasks are added. Just before tasks.add(task), I walk tasks from the end toward the start and remove each one whose getStatus() is AsyncTask.Status.FINISHED. Going backwards keeps index removal correct. This is simpler than having each task remove itself in onPostExecute, which would also need to handle cancellation. The new task is added after the sweep, so it is never checked in its own pass.

GalleryAdapter has the same pattern and needs the same fix. Its cancelDownloads comment should then say that only tasks still in the list are cancelled.

A test should run several tasks to completion, trigger one more start, and check that tasks then holds only tasks that have not finished.